Some Robolectric test classes, AccountJobsTest among them, finish a test while HTTP requests are still in flight. Their answers then land on the main looper during the next test and update screens that no longer exist. That makes tests flaky and order-dependent. Each test should have its own requests settle before it ends.

In AccountJobsTest, setUp runs before each test, but nothing runs afterward. Retrofit delivers answers on the main looper, and the shared OkHttp client in HttpClientManager can still have calls running when a test returns. When those calls complete, the callbacks run in whatever test comes next and touch activities from the previous one. The fix is a teardown step that waits until the client dispatcher reports no running calls and then idles the main looper once, so the pending callbacks run inside the test that caused them.

I'll put that logic in TestSupport, next to idleUntil, so all the job and rules test classes can share one method. I'll also add it to the SubscribeScreens base class so its subclasses inherit it. The helper has to cope with HttpClientManager.instance or its client being null in tests that never make a network call. A good check is running the suites in different orders and getting the same results, with no stray callbacks crossing between tests.